The settings screen's view model is tied to a shared action registry (`ActionLambda`) and a dedicated callback type (`SettingDialogAction`). Its request pieces are also built with extra trailing `null` arguments. The same cleanup is under way in the secure, personal and "my" view models. Settings callers should be able to pass plain Kotlin lambdas and rely on no shared registry, so the code is simpler to read and test.

Today `requestClearCache` accepts a `SettingDialogAction` and takes its error callback from `ActionLambda.settingOnError`. `requestSilently` passes `ActionLambda.settingOnComplete` as its completion. `launchRequest` builds `MapRequestWrapper(null)`, `SuccessHandlerBlock(isSuccess, onComplete, null)` and `ErrorHandlerBlock(onComplete, null)`.

The sibling view models are dropping the same kind of registry entries and trailing nulls. `SecureViewModel` moves to an empty `{}` error lambda, and `MyViewModel` moves to `MapRequestWrapper()` with `SuccessHandlerBlock(flag, onComplete)` and `ErrorHandlerBlock(onComplete)`. So settings should follow the same pattern:
- `onSuccess` becomes `() -> Unit`.
- The error callback and the silent completion become no-op lambdas.
- The wrapper and handler blocks lose their trailing null.

The alternative is to keep `ActionLambda` with empty members. That would keep a shared indirection that nothing needs. I still need to check what `settingOnError` and `settingOnComplete` did before, because replacing them with no-ops drops any side effect they had. I also need to confirm that the handler constructors in `app.setting.request` now accept these shorter argument lists.

Callers elsewhere may reach these requests through a static-style entry point rather than an instance. So I'll add a companion with `deleteAccount(model, onSuccess)` delegating to `requestClearCache`, and `requestSilently(model)`. I'll note in a comment that clear-cache runs `SettingActionLambda` type 1, the /center/unregister request.

Tests should pin down three things:
- `requestClearCache` still launches with `isSuccess` false and code 1.
- `onSuccess` fires only on success.
- The error path and `requestSilently` complete without throwing.